When an incoming mail is stored as plain text instead of being preserved raw, a message with no extractable text produces an empty or failing plain-text content. Such mails should fall back to storing the raw message, the same as preserved mails, so nothing is lost.

Right now the handler branches only on `preserve`. When it is true, the message is written out through `message.writeTo` and stored as raw text. Otherwise it is stored as "text/plain" with `ContentRule.formatText(text(message))`. The non-preserve path assumes `text(message)` always finds something. It probably returns null when no usable text part exists, for example in HTML-only or attachment-only mail. That null then reaches `formatText`, which either fails or stores nothing useful.

I'll compute the text once, skipping extraction entirely when `preserve` is set, and branch on whether it is null. A null result then reuses the existing raw-writing branch, so there is no second fallback path and extraction doesn't run twice. I still need to check how `formatText` and `text` treat empty strings, since an empty string is not null and would still go the plain-text route. Tests should cover three cases: a preserved mail is stored raw, a mail with a text part is stored as formatted "text/plain", and a mail where `text` returns null is stored raw instead of failing.